Enquiry list screens tell their adapters which layout to use by passing bare numbers like 1 and 2. Readers can't tell what these mean, and they break silently if the meaning changes. Callers should state the display mode by a readable name.

In SearchEnquiryActivity the EnquiryListAdapter is rebuilt on each emission of enquiries, and the view mode argument is the literal 2. SearchCustomerActivity passes 1 in two places, and EnquiryFollowupDashboardActivity passes 2 to LiveEnquiryListAdapter. Nothing at the call site says what 1 or 2 selects. I read 1 as a simple layout and 2 as a detailed one. I need to confirm that against the adapters' code that branches on this value before I give the numbers names. I'll expose named constants on each adapter class and have every caller use them, not an enum. Switching to an enum would change the constructor signatures and every branch inside the adapters.

The constants must keep exactly the values 1 and 2. Then behaviour stays identical, and any call sites or comparisons I haven't converted still match. I also need to search for other constructions of both adapters that still pass numbers. A test should check that each screen still renders the same layout as before: detailed for search-enquiry and the follow-up dashboard, simple for search-customer.